On the company registration screen, when the server reply cannot be parsed or lacks an expected key, the app only prints the exception. The waiting dialog stays open until the user dismisses it. Such a reply should instead be shown as a failed registration.

The registration thread calls HttpUrlGetData.conntection.PostDataByUrl. An empty string goes to the handler as 1004, a network failure. A non-empty reply is parsed inside a try block, and any exception there only reaches e.printStackTrace(). Nothing is sent to the handler, so the activity stays in its waiting state until the user dismisses the dialog. The simplest fix is for the catch block to also send 1002. That code already means a failed registration, so the handler's existing path for it can close the dialog and tell the user. I prefer this to adding a new code, because it reuses handling that already exists. The comment above the block needs updating to match.

The same gap exists in the province, city, trade-type, personal-registration and member screens, and they should be fixed together. The member screen reports its errors as 1003, not 1002. A test should feed malformed JSON and check that 1002 arrives.